The discover tests share one backend that lives across tests. Members created in one test stay near London and keep showing up in later tests' nearby feeds. That makes feed order and size depend on which tests ran earlier, and it breaks tests that count or page through the feed.

Tests also need a way to trigger the pull-to-refresh gesture on a swipe-refresh list. A test that blocks and then unblocks a member has to reload the feed the way a user would.

Right now `DiscoverCase.member` creates a user through the API and finishes its profile near London, and nothing cleans up afterwards. Every test adds members to the same shared backend, so the next test's feed is full of strangers from earlier tests. A paging test that makes 30 far members and expects a full first page followed by a short second one cannot hold up against leftovers. Neither can a test that checks "Ivy gone from the feed". Wiping the backend is probably not something the test harness offers.

The cheapest fix uses what the API already does. Calling `user/nearByUser` with coordinates updates the caller's location, and the paging test relies on that to move members six miles out. So I track every member `member` creates in a list. An `@After` method then sends each one to lat -60, far outside any London feed. I register the member before the login calls, so a member is tracked even if a later setup call fails. Then a member whose login failed still gets the cleanup call, which will probably just fail harmlessly. I accept that, because the goal is only to keep members out of later feeds.

For refresh, `SwipeRefreshLayout` has no public way to fire its listener, and faking a drag in Robolectric is fragile. I read the private `mListener` field by reflection, call `onRefresh`, and run the host for 600 ms. A missing field is wrapped in an `IllegalStateException`. The blocked test should pin down that, after unblocking and pulling to refresh, Ivy reappears in the feed.